ObvoToStoreFactory and its sibling factories are typed against the unclear names i3.e_2 and i3.i_2 rather than Dagger's own factory and provider types. That makes them hard to read and inconsistent with the injection framework. They should use the standard Dagger types so the wiring is clear and uniform.

Right now ObvoToStoreFactory implements e_2<ObvoToStore> and holds an i_2<ActionDispatcher>, both imported from i3. The private constructor and the static create method also take that i_2 parameter. get() calls provider.get() and hands the result to newInstance, so a fresh store comes from the dispatcher each time. These short names say nothing about their role, but the usage clearly matches Dagger's Factory and Provider contracts. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, field, constructor and create signature to match. The body of get() and newInstance stay as they are.

I'm deliberately not wrapping or adapting the old types. That would keep two parallel contracts alive. The same rename has to go through the other store factories, SingleArgFactory and AppOpenActionsFactory, so they all agree.

Callers of create probably pass i_2 instances today. Those call sites still need checking so they hand over a Dagger Provider instead.

A test should confirm that create accepts a Provider<ActionDispatcher> and that each get() reads the provider once and returns a new ObvoToStore.